Request classes read their intent extras through hard-coded string keys such as "categories", "origin" and "showNotification". The same keys are typed again wherever those intents are built, so a typo or rename on either side silently breaks the hand-off. Each key should be defined once and shared by both sides.

Right now NewsGetByCatRequest pulls three extras by literal name: the category int array under "categories", the origin string under "origin", and a boolean under "showNotification" that defaults to false. Nothing ties these to the code that fills the intent. A mismatch is not an error. It just yields null, a missing array, or false. A missing origin, for example, already ends up sent as an empty string. I want the keys to live as constants on NewsResource, since that resource class is where the news request parameters belong. The other request classes get the same treatment against their own resources, such as BarometerResource and BotschafterResource.

The constants must keep exactly the current string values. Otherwise intents built elsewhere, or pending ones, stop matching. The senders still need a look so they switch to the same constants. The defaults and null handling stay unchanged. A test should build an intent using the constants and confirm the request reads categories, origin and the notification flag. It should also check that the absent-extra defaults still hold.